The presenter factory for change approvals is declared against two types, al.a_2 for its providers and pd.c_2 for itself, whose meaning is unclear. Anyone reading or wiring it cannot tell that these are ordinary injection providers and a Dagger factory. The compiler also cannot check that the factory fits where Dagger expects one. The factory should be declared with the standard javax.inject and Dagger types, as its sibling factories should be, without changing its behaviour. It should still store its providers, resolve them only on get(), and build a new presenter every call.

Today ChangeApprovalPresenterFactory stores eight providers in fields typed al.a_2: context, user interactor, approvals interactor, change id, department id, stage info, changes service and CAB member mapper. The constructor and the static create() only assign them. Each get() calls every provider's get(), casts each result to its concrete type (Context, UserInteractor, ApprovalsInteractor, two Strings, RequestApprovalStageInfo, TelveVoRepository, CabMemberItemViewModel) and passes them to createPresenter. The class implements pd.c_2. Because get() runs everything again, no two calls share a presenter.

The trouble is in the declared types, not the logic. Neither a_2 nor c_2 says what it is, so the contract is invisible. The usage shows a_2 is something with a get() that yields a dependency, and c_2 is what a factory implements. Those are javax.inject.Provider and dagger.internal.Factory. I am switching the imports and every declaration (fields, constructor parameters, create() parameters, implements clause) to those types. The other factories in this group get the same treatment: ServiceRequestApprovalPresenterFactory, the larger change detail ChangeApprovalPresenterFactory that uses fully qualified names, and AppShortcutPublisherFactory.

The code suggests a bigger option: parameterize as Provider<Context>, Provider<String> and so on, and drop the casts in get(). It is tempting, because the two String providers for change id and department id sit next to each other and are easy to swap. I am not doing it here. The siblings are moving to raw Provider and Factory too, and keeping raw types means get() and createPresenter's argument order stay exactly as they are. This should be a pure type rename with no behaviour change; typed providers can follow separately across all the factories at once.

Some things need care. Factory extends Provider in Dagger, so the existing get() should still satisfy the interface, though I should confirm the return type still lines up. The bigger risk is callers. The public constructor and create() now accept Provider instead of a_2, so any component or module passing a_2 instances has to pass Provider instances instead. Each call site needs a look. If anything still produces a_2 objects that are not Providers, it will fail to compile rather than fail quietly, which is what I want. Any remaining imports of al.a_2 or pd.c_2 elsewhere should also be checked so the two names do not linger half-migrated.

A test should pin down the behaviour that must not move. Constructing via create() must not call any provider's get(). Each factory get() must call each of the eight providers exactly once, in the order createPresenter expects. Two consecutive get() calls must return distinct presenter instances. A check that the factory is assignable to dagger.internal.Factory and javax.inject.Provider would lock in the new contract.